The FileWatcher class keeps its two static registries, the watch-key-to-files map and the file-to-listeners map, in non-final fields and re-checks them for null every time a file is added. Nothing ever sets them to null, so these checks are dead weight. They make it look as if the maps can be swapped out under the watcher thread. The registries should be fixed for the life of the class, and the add path should be simpler and easier to reason about.

At the moment `watchFiles` and `fileListener` are plain static fields, each initialised with a new `ConcurrentHashMap`. The add method still guards each one with an `if (... == null)` that creates a fresh map. Those guards can never fire unless something assigns null, and I need to confirm that nothing in the rest of the class does. Worse, they are an unsynchronised check-then-assign on a non-volatile field. If they ever did run concurrently, two threads could each install their own map and lose entries. The field comment says the watcher thread reads these maps while add and remove change them, so the references have to stay stable.

Making both fields `final` and deleting the null checks settles this. The compiler then guarantees the maps are never reassigned, and safe publication through class initialisation comes for free. I am not making them volatile or adding locking, because the maps themselves are already concurrent and never need replacing. If anything reassigns or nulls them, for example a reset or close path, it will stop compiling and must instead call `clear()`. A test should register a file, check that its listener is called on a modify event, and then remove the file.